The login code is hard to read because every place that builds an SdkLoginResult names it `loginResult1`. Inside `handleLoginResult` that sits right next to the `loginResult` parameter, so the two are easy to confuse. The SDK callbacks also take parameters named `i` and `s`, which say nothing about what they hold. The role-reporting code has the same problem with `str` and `mResult`. I'd like these local variables and parameters renamed to say what they mean, so the login and role-submit paths are easier to follow and review. Behaviour and the public API must stay exactly the same.

Right now the login class builds an SdkLoginResult in five places: the LOGIN_FAIL case in the handler, the disabled-login and success/failure branches of `handleLoginResult`, the `onLoginFail` and `onLoginCancel` callbacks, and the else branch at the end of the login flow. Each one names the object `loginResult1`. In `handleLoginResult` the incoming server response is `loginResult`, so lines like `loginResult1.setUserId(loginResult.getUserId())` differ by a single trailing digit. Misreading which object is being read and which is being filled in is easy there. The callback parameters `i` and `s` are just as unhelpful, since `s` is the message passed to `setErrorMesage`.

I want a plain rename. The SDK object becomes `result`, and the callback parameters become `code` and `msg`. Nothing about the values changes. The error codes stay `SDKContants.RESULT_FAIL` and `RESULT_SUCCESS`, and the messages stay "当前登录已被禁用", "登录成功", "登录失败" and "登录取消". The calls to `notifyLoginResult` and `SdkLog.warn` stay where they are. The role class gets the same treatment. The `dataNotEmpty()` return value becomes `errorResult`, because that is how it is used in the logs and the toast. `onUploadRoleFail` takes `code, msg`, and `notifySubmitResult` takes `result` instead of `mResult`. Parameter names are not part of the Java call signature, so callers of `notifySubmitResult` are unaffected.

The repeated pattern of new result, set RESULT_FAIL, set message, notify practically asks for a small helper. I'm holding off on that. A rename-only change can be checked by eye for no behaviour change. Folding four call sites into a helper at the same time mixes a mechanical edit with a structural one and makes review harder. That can be a separate step.

Scoping is the main thing to watch. In the handler's `switch`, all cases share one block scope unless they use braces. If another case already declares a local called `result`, the LOGIN_FAIL case would no longer compile. I need to look at the other cases in that `switch` before settling on the name. Similarly, `msg` is the natural name for the `Message` parameter of a handler. The `onLoginFail` callback lives in a different anonymous class, so a parameter there named `msg` would at most shadow something in the enclosing method, which Java allows. I still want to confirm that the surrounding method has no `msg` or `result` whose shadowing would confuse a reader. Inside the anonymous callbacks, a field named `result` in the outer class would also be shadowed silently, so that needs a quick look too.

Nothing outside these two classes should need to change, since only locals and parameters are renamed. I'll search the project for any reflective or string-based use of these names, though that seems unlikely. Any listener interface declaring `onLoginFail(int, String)` or `onUploadRoleFail(int, String)` keeps its own parameter names. The implementations here can name them freely.

For tests, the point is that behaviour is unchanged. I want a test that drives each failure path and checks that the listener receives RESULT_FAIL with the exact message string. The paths are the disabled login, a non-"200" code, the LOGIN_FAIL message, the SDK fail callback (whose message should pass through unchanged), and cancel. A matching test on the success path should check RESULT_SUCCESS plus user id, token, birthday and certification copied from the server response. On the role side, a test should check that an invalid role payload still reports RESULT_FAIL to the listener. If these pass the same way before and after, the rename is faithful.